The dialog classes keep the passed-in Context in numbered fields such as context2 through context7. This dialog uses context5. The numbers mean nothing, and they make the dialogs read as if they held different kinds of context. Each dialog should name its stored context plainly and the same way, with no change in behaviour.

In this ProtectedAppsDialog, the constructor stores its Context argument in a private field called context5. initViews then uses that field for three things: inflating menu_list, building the TextMenuAdapter, and passing to AppUtils.launchApp in the item click listener. The number carries no meaning. The sibling dialogs use the same pattern with context2, context3, context4, context6 and context7. Renaming the field to context fixes this. The constructor assignment needs this.context so it does not collide with the parameter, and inside the anonymous listener the bare name still resolves to the outer field.

I am renaming rather than deleting the field because BaseDialog may expose getContext(). That needs a separate check, so I keep the change purely mechanical. The same rename goes into each sibling dialog. A test only needs to confirm that the dialog builds its list and that clicking an item still dismisses it and launches the matching app.